Opening the gift panel never shows any gift category pages. The panel listens for category lists from its channel, but nothing happens when a list arrives, so the pager stays empty. The existing category-handling class also does not build against the current panel, adapter and fragment APIs. Category updates should drive the panel again. An empty list, or a failure to attach the pager, should leave the panel in its loading state. A list with the same number of categories should refresh the existing pages. Any other list should rebuild the pages, with a decoration page for the special category.

Right now the panel's category observer is an empty lambda, so category updates from the channel are ignored. GiftCategoryObserver already holds the logic we want: it resets the panel, keeps loading on an empty list, reuses the adapter when the category count matches, and otherwise builds one fragment per category. But its entry point is a method named `b`. It is unclear why it has that name, and LiveData will never call it as the `Observer` callback. It also refers to panel, adapter and fragment members that no longer line up with what the code around it uses.

I want to fix this class and point `mGiftCategoryObserver` at it, rather than writing the logic again inside the lambda. The entry point becomes `onChanged`. Both loading paths, the empty list and the exception when assigning the adapter to `quadeLioViewpager2`, call the panel's category-loading method. The reuse check reads the adapter's `items` in place of `fragmentKeyList`. The fragment key list is built as an `ArrayList`, probably because the pager adapter takes that type; I still need to check its constructor. For `OvoGiftBoxFragment`, the "data" argument holds the `GiftCategoryItem` directly rather than a Parcels wrapper, which assumes the item is Parcelable now. The presenter becomes a selection listener bound to the panel. In the same pass, the panel subscribes through `categoryLiveData` and `giftLiveData` and calls the renamed fragment and recharge-view members.

The conditions themselves stay exactly as they are. The adapter is reused only when it exists, is non-empty and has the same size as the new list; in that case every page is refreshed with payload 16. The category with id -99999 still gets `IMGiftDecorationFragment`. The reset still runs before any early return. The box fragment's reader of "data" must read the item without unwrapping it, or categories will come through null, so that needs a look.

Tests should cover several cases. An empty list triggers the loading state and attaches no adapter. A first non-empty list builds one page per category, with the decoration fragment at the -99999 position. A second list of the same size keeps the same adapter and refreshes its pages. A list of a different size replaces the adapter. A failing adapter assignment falls back to loading.